The inbox screen composables are hard to read and review. Local variables carry meaningless names like z, z2, zChanged, zChanged2, str, str2, list2 and iIntValue, and the same names recur across functions with different meanings. There are also redundant casts and an unused local. Anyone changing remembered-state keys, the filter logic or the chip row has to work out by hand what each boolean or string stands for. I want every local named for its role, with the noise removed, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The detail composable looks up the item by itemId with a linear search. It then remembers four states: loaded, error, submitting and the delete-dialog flag. Each is recreated when keyBits == 4, meaning itemId changed in this call. A loader is rebuilt whenever app, itemId, context, loaded or error changes. The list composable caches the notification-enabled flag keyed on the unread count and recomputes the filtered, non-expired list when the items, the filter or the count change. It also builds a PendingCountRefresher keyed on the first visible item's id, a batch loader, a launched effect, a row of filter chips and a refresh action. All of that works, but the locals carry names like z through z4, zChanged through zChanged7, str through str5, list and list2, and iIntValue and iIntValue2.

The problem is that these names say nothing. zChanged is declared in more than one function with different meanings. str, str2 and str3 are a filter value, a first-item id and a batch filter. list2 is the filtered list that the pull-to-refresh content actually gets. A reviewer checking whether the right keys feed the right remember block has to trace every variable back to where it is declared. So I want names that match the roles the comments already describe: resetLoaded, resetError, resetSubmitting, resetDeleteDialog, loaderInputsChanged, notificationsEnabled, filteredItems, firstItemId, batchFilter, effectKeysChanged, typeKey, label, selected, isRefreshing, and rowKeyHash, rowLocalMap and rowModifier for the chip row node.

I am deliberately keeping this to renames plus small cleanups, not moving the remember blocks into helpers or merging the four identical keyed states. In this composer-driven code the order of startReplaceGroup calls, their keys and the sequence of changed() calls define the slot layout. Any structural change risks shifting slots and silently breaking state retention. Renaming locals cannot affect that. The group keys, the changed() arguments and their order, and the constructor arguments all stay the same.

Three small cleanups ride along. In `(String) error.getValue() == null` the cast does nothing for a null comparison, so I drop it. Intrinsics.areEqual takes plain objects, so the String casts on filter.getValue() in the type comparison and in the chip-selection check are unnecessary. I keep the cast where .length() is called, because there it is needed. The local startArrangement, taken from Arrangement.INSTANCE.getStart(), is never used; the column uses its own SpacedArrangement. I will remove it, but first I need to confirm the getter is a plain accessor with no side effect. I also need to check whether Arrangement is still referenced elsewhere in the file before touching imports.

Edge cases are mostly about not changing meaning by accident. zChanged exists in the detail function, the swipe-confirm function and the list function, so each occurrence has to get its own correct new name (loaderInputsChanged, dismissChanged and unreadChanged) and must not collide with another local in the same scope. The filtered list must still read items.getValue() inside the block rather than the captured allItems. I am only renaming here, not changing which value is read. The same applies to unreadForPermission and unreadForFilter, which stay as two separate reads.

For tests, the existing UI tests should pass unchanged, which is the real check on a refactor like this. It is still worth pinning down the behaviours these blocks encode. Per-item state should reset when itemId changes. The filter should keep every non-expired item when empty and only exact type matches otherwise. The chip whose key equals the current filter should be the selected one. And the notification prompt card should appear only while notifications are disabled.